Across the API DTOs, the Gson `SerializedName` annotation is imported under the alias `c_2`, so every field reads `@c_2("...")`. That name says nothing about what the annotation does. A reader has to go back to the imports to learn that these are JSON key mappings, and it is easy to mistake them for a custom annotation. In this profile response DTO, and in the other request and response DTOs that use the same alias, the annotation should appear under its normal name. Serialized keys and field behaviour must stay exactly as they are, including the server's misspellings.

Right now this profile response DTO imports `com.google.gson.annotations.SerializedName as c_2` and tags every constructor property with `@c_2("key")`. The alias is only a local rename. Gson sees the same annotation class either way, so serialization is fine. The trouble is readability. `c_2` is an opaque name, and the class comment goes out of its way to warn that keys must match the server's spelling exactly. Yet the annotation carrying those keys is hidden behind a name that doesn't say what it is. The same alias shows up in the health data request, profile update request, family doctors, user, patient, document author and delete-document DTOs, and probably in more files besides.

The fix is to drop the alias, import `SerializedName` directly, and rewrite each `@c_2(...)` as `@SerializedName(...)`. I could leave the alias and add a comment explaining it, or switch to a clearer alias. Neither makes sense when the plain class name has no conflict here. A direct import also matches how Gson annotations are normally written, so anyone grepping for `SerializedName` will find these fields. I'm keeping the one-field-per-line layout in this file and the annotation-above-field layout in the files that already use it, so the change stays a pure rename.

The main hazard is touching a key string by accident. The class comment explicitly requires the server's spelling, so `deseases`, `mainEnsurance` and `additionalEnsurance` stay as they are, even though the Kotlin properties are named `diseases`, `mainInsurance` and `additionalInsurance`. Every other key also stays exactly as written. Types, nullability and defaults stay untouched too: `id` stays a non-null `Int`, `addresses` stays `val` while the rest stay `var`, and the trailing comma after `appointments` remains. The helper methods below the constructor, such as `prepareLaboResults`, don't reference the annotation, so they need no change.

Beyond the files already listed, I need to search the whole project for `as c_2` and for any remaining `@c_2(` usage. Any file left with the alias import still compiles, but it leaves the codebase inconsistent. A file that loses the import while still using `@c_2` won't compile at all. I should also check for other aliased imports of the same kind, if any exist, though renaming those is a separate decision.

Behaviour should be identical, so the tests to add or rely on are round-trip ones. Deserializing a JSON payload with `deseases`, `mainEnsurance` and `additionalEnsurance` into this DTO should populate `diseases`, `mainInsurance` and `additionalInsurance`. Serializing `HealthDataRequestDto` should still emit those misspelled keys. A clean build across all modules is the real check that no alias reference was missed.